This file still declares and calls its composables through project-local type names such as Modifier2, StyleHolder, ComposeStateRef, MeasuredLayout, AnimationState2 and ContentSlot2, and through helper holders like LayoutNode2, ColorUtils and BoxMeasurePolicies. It should use the Compose library types directly (Modifier, ProvidableCompositionLocal, CompositionLocalMap, MeasurePolicy, State, Color and so on). Neighbouring files are moving to those types, so public signatures like LabeledChip, Jiggle and tintFromKey must match them. Otherwise callers and callees disagree on types. Rendering and behaviour must not change.

Right now every composable in SearchComponentsKt is typed against names whose meaning is unclear from the file itself. Modifier chains are Modifier2. The two composition locals, enabledTint and disabledTint, are StyleHolder instances. composer.l() returns a ComposeStateRef. Box measure policies are a MeasuredLayout or come from BoxMeasurePolicies.c. The node setters are read from LayoutNode2.b, d, e, f and g, and tint colours come from ColorUtils.b and ColorUtils.d. The input-mode lookup goes through TimeoutOption.l. Jiggle takes its content as a ContentSlot2, and tintFromKey casts the provided phase to AnimationState2.

Other files in the package are switching to the Compose runtime and UI types. For example, sibling files now declare ProvidableCompositionLocal fields and take Modifier parameters. If this file keeps its own names, calls across the boundary stop lining up. LabeledChip(…, Modifier2 modifier, …) and tintFromKey returning Modifier2 would no longer accept or return what callers pass around. So I am moving the file onto the library types: Modifier, ProvidableCompositionLocal, CompositionLocalMap, MeasurePolicy, State and ComposableLambdaImpl for the content slot. Colours go through Color, node setters through ComposeUiNode.Companion, the box policy through BoxKt.c, and the input-mode local through CompositionLocalsKt.l. I am not adding adapters or keeping the old names as aliases. That would leave two vocabularies in the package and undo what the neighbouring files are doing.

The mapping has to keep each slot exactly where it is. ComposeUiNode.Companion.f must stay the measure-policy setter, e the local-map setter, g the composite-key-hash setter, d the modifier setter and b the node factory. The local variable names already describe these roles, so I keep them and only change the receiver. Color.b and Color.d must be the same long values ColorUtils provided, because the pill and chip backgrounds apply alpha to Color.d through Color.b(alpha, Color.d). That is 0.45 or 0.2 depending on v.dark for the search pill, and 0.92 or 0.22 for selected versus unselected chips. The tint h also picks between those two values. The constructor arguments to the locals stay the same, DefaultLocalProvider with bytes 4 and 5 and flags 1 and 0, so the defaults do not shift.

Several names I leave untouched: NoOpModifier, LayoutNodeCompanion.b.getClass(), ComposeNode, LayoutKey, IntrinsicMeasurePolicy, VerticalAlignment, FocusRules, UiEventSink, Callback2, and helpers like MathUtils.X and CollectionUtils2.rememberModifier. They still need a look to confirm they accept the new Modifier, MeasurePolicy and CompositionLocalMap types. That matters especially where an IntrinsicMeasurePolicy from BoxKt.c is passed to MathUtils.X alongside a MeasurePolicy, and where NoOpModifier.INSTANCE is assigned to a Modifier. Styles.defaultModifier becomes a ProvidableCompositionLocal too, which assumes the Styles side changes in step. I also need the new imports for Composer, State, Alignment, Color and the rest.

There are a few edge cases. In tintFromKey, the cast of composer.j(disabledTint) to State must still allow null, because the early return when no phase is provided depends on it. The group must still close before that return. Jiggle's restart-group key 1980272418 and the dirty-mask checks such as (i & 19) != 18 and 74899/74898 are untouched, so skipping behaviour stays the same.

For verification, the build is the first test: the package has to type-check across the files that changed together. After that, I would check that the search pill and chips render identically. That covers background alpha per theme and selection, horizontal padding of 7 versus 16 for empty versus non-empty labels, and the 44 box with the 22 circle offset by yOffset − 11. I would also confirm that tintFromKey returns the modifier unchanged when Jiggle is not providing a phase.